The course recorder reaches into the record player through Java-style setter calls and an `isPlaying()` function call, which doesn't fit the player's Kotlin property-style API. The recorder should use that API directly so the code reads idiomatically and stays consistent with the rest of the course-creation package.

Right now `CreateCourseRecorder` wires its four callbacks through `setOnStartPlayListener`, `setPlayPositionChangeListener`, `setOnCompleteListener` and `setOnStopListener`. It also calls `recordPlayer.isPlaying()` both in `stopPlaying` and in its own `isPlaying()`. `RecordPlayer` already exposes these as plain properties: nullable function-typed vars for the listeners and a read-only `isPlaying`. The recorder should assign and read them directly. I could add setter wrappers to `RecordPlayer` so callers don't change, but that duplicates every listener and keeps the non-idiomatic shape alive. I'd rather update callers.

Passing null has to keep clearing a listener, so the listener properties must stay nullable. The `stopPlaying` guard and the recorder's public `isPlaying()` keep their behaviour. Other callers of the old setters probably need the same edit, so I still need to search for them. A test should check that registered callbacks fire on start, position change, completion and stop. It should also check that `stopPlaying` does nothing when the player is idle.